Media uploads leave resources behind. Each upload copies the picked media into a temporary file, and that file is never cleaned up, whether the upload succeeds or fails, so cache storage keeps growing with every upload. Also, the S3 upload response is never closed, which can leak connections. Uploads should clean up after themselves on every path while returning the same results as today.

Right now `uploadMediaFile` calls `uriToFile` to get a `File` for the content URI and then uploads it. Nothing deletes that file afterwards. From the name and usage, `uriToFile` probably copies the content into a cache or temp location, but I should confirm that it never hands back a file the user owns before I delete anything. To clean up on success, on `ApiError2`, and on a rethrown `CancellationException` alike, I'll declare a nullable `tempFile` outside the `try`, assign it once `uriToFile` returns, and delete it in a `finally`. If `uriToFile` itself throws, `tempFile` stays null and there is nothing to delete. The `finally` runs after the upload is done, including inside `uploadToS3`, so deleting there is fine.

In `uploadToS3`, the result of `client.newCall(request).execute()` is kept and its body is only read on failure. On success it is never closed, so the connection is not released. Wrapping it in `use` closes it on both branches and still lets `response.body?.string()` feed the error message. A test should check that the temp file is gone after a success, after a failed upload, and after cancellation, and that the returned `NetworkSuccess` and `ApiError2` values are unchanged.